Push notifications from the sticker app show only a title. The message body sent with each push is read but never displayed, so users miss the actual content. Posted notifications should show the message text under the title. This applies to both data-payload and notification-payload pushes.

Right now onMessageReceived pulls both a title and a message, either from the data map when data.f > 0 or from the notification part through remoteMessage.l(). It then calls sendNotification with the title only. The builder sets setContentTitle(Notice) and nothing else textual, so the message variable is computed and dropped. The simplest fix is to pass message through as a second parameter and set it as the content text on the builder. I'll do that in both branches so neither payload shape loses its body. A null message should be acceptable to setContentText, but that still needs a look for older pushes without a body. Any other callers of sendNotification must be updated for the new signature.

In the test, the data-payload step already sets "title" to "From data". I'll also put "message" as "Body" in the same bundle and assert that EXTRA_TEXT of the posted notification equals "Body". That pins down that the body reaches the visible notification, not just the parsed variable. The existing assertions on the content intent opening StickerPackListActivity stay as they are.